Several Robolectric tests stop at the backend effect, for example a plan that is gone from the server. They never wait for the screen to react. The server reply is still being handled when the test ends, so its notice, toast or dialog appears during the next test's setup, and tests interfere with each other. Each such test should wait until the user-visible confirmation appears.

In PlanEditTest, the delete test clicks tvGh in the delete dialog. It then waits only until plansOf(day) is empty. The app shows a DialogX pop notice after the server reply comes back. That handling can still be queued on the main looper when the test returns, so the notice surfaces while the next test is building its activity. I want the test to also wait until the screen shows R.string.plan_delete_plan_success. Once it does, the reply has been fully processed inside the test that caused it.

To read the notice, I add a small private helper, notice(ac). It asks DialogSupport.newest for the newest view with DialogX's txt_dialogx_pop_title id and takes its text, with null-safe casts in case no dialog exists yet. I poll with HomeBackend.await rather than asserting once, because the notice appears asynchronously after the HTTP reply. Checking the exact string matters: a generic "some dialog exists" check could pass on the earlier confirmation dialog. The same pattern goes into the other suites that have this leak. Each waits for its own visible outcome: a toast, a dialog tip, button text, a list refresh, or an upload status.